The camera movement code is hard to read because of redundant casts. The speed constants are written as doubles cast to float, and each W/A/S/D angle-step expression wraps an already-float result in a second float cast. The same kind of clutter appears in the projection matrix helper. I want these expressions tidied so the arc-length-over-radius logic is easy to follow and safe to change later. Movement speeds, turning and the projection must behave exactly as they do now, including the slow mode while left control is held.

In `Camera.update`, `speed` is either `(float) 0.01` or `(float) 0.5`, depending on whether left control is held, and `rSpeed` is `(float) 0.05`. Each movement key computes the angle step `dv` as `(float) ((float) (Math.cos(...) * speed) / cylPos.y)`, using sin for the strafe keys. That step is added to or subtracted from `cylPos.z`, and `relativeRotation.x` is adjusted to match. The inner cast already produces a float and `cylPos.y` is a float, so the division is float division and the outer cast does nothing. The nested parentheses hide what the line is for, which is arc length divided by radius.

I'll write the constants as `0.01f`, `0.5f` and `0.05f`, and drop the outer cast so the line reads `(float) (trig * speed) / cylPos.y`. Because a cast binds tighter than `/`, the float cast still applies only to the trig-times-speed product, and the division is float by float as before. I'm leaving the casts on the `cylPos.x` updates alone: there `Math.sin` or `Math.cos` times `speed` is a double, so the cast is needed for the compound assignment to read clearly. The divide-by-`cylPos.y` hazard noted in the comment is not affected.

In the projection helper I'll change `Math.toRadians((double) fov / 2)` to `Math.toRadians(fov / 2)`. This gives the same result if `fov` is a float, because halving a float is exact and the result is widened to double for the call. I still need to check the declared type. If `fov` were an int, removing the cast would turn the expression into integer division and silently change the projection. A test should pin down that the speed and turn values equal the float literals, that one W step at a known radius gives the same `dv`, and that the matrix entries for fov 90 and aspect 2 stay as the comment describes.